The test that checks a newer GACT firmware is stored and downloaded with the progress dialog does not reproduce the app's real order of events. The device type is recorded before the service and main screen start, which the app never does. The download should begin the way it does in the app, observed from its start, so the test checks real behaviour.

Today the test writes the GACT device type to SPUtils before anything runs and then calls startApp, which starts the service and builds the main screen. In the app, the main screen creates AppService by binding it, so the screen is already observing when the download begins. In the test the service is created first, and because the device type is already set, the service probably asks the cloud right away. The download can then start before the main screen and its progress dialog are there to see it.

I want to start the service first, record the device type only after that, and then open the main screen, so the screen's connection is what starts the download. To do that I split startApp: it still calls startService, then hands off to a new helper, openMain, which builds MainActivity, adds it to the activities list and waits for the service connection. Other tests keep calling startApp and behave as before. I'll add a comment in the test explaining the order, because it looks arbitrary without one. The test should still pin down that the OTAVersionDB row for GACT is stored and that the progress observer sees the download finish.